Some request handlers probably leave files open after serving a request, such as the hotfix notes behind the version note endpoint and the rule template download. Tests cannot detect this today. In a long-running server such leaks pile up, so tests need to assert that no handle on a given file stays open.

The shared web test base offers helpers such as collecting Kafka command values, but nothing that looks at the JVM's own file descriptors. A test can check a response body and still miss a reader that was never closed. I want a small static helper that counts how many open descriptors point at a path ending with a given name. Then a test can make the call and assert the count is zero. Reading the links under /proc/self/fd avoids spawning lsof. It ties the tests to Linux, which is probably acceptable because the suites already depend on POSIX permissions. Counting every open descriptor would be too noisy to use.

Descriptors can disappear between the listing and the link read. An IOException there should count as no match rather than fail the test. The directory stream has to be closed with try-with-resources so the helper does not leak a handle itself. Callers should pass a name with a leading slash, as in "/hotfix.conf", when other files could share that ending. The tests should pin down a zero count after the note info request and after the template downloads.